Two problems in the Bible data code. First, the "Today" and "Yesterday" labels in the relative date-time display use a 1–24 hour format, so anything just after midnight shows as "24:05" instead of "00:05", which confuses users. Second, saving notes on a verse silently does nothing in some cases: the book number is taken from the testament-specific list chosen by preference, and when the book is not in that testament the update fails and is skipped. Notes should be saved for any book, and midnight times should read as 00:mm.

getRelativeDayTime formats the time for today and yesterday with the "kk:mm" pattern. In that pattern k runs from 1 to 24, so midnight prints as 24:mm, and the doc comment even states this. Using "HH" gives 0 to 23, which is the ordinary 24-hour display. I'll change both the Today and the Yesterday branches and rewrite the comment to match. The day matching stays the same, and so does the fallback "E , MMM d yyyy" format. A test should format a timestamp at 00:xx today and 00:xx yesterday and expect "Today 00:xx" and "Yesterday 00:xx". It should also check that a time such as 23:59 still comes out unchanged.

updateNotes goes through every Bible database and fills args[0] with getBookNumberInTestament(bookName). The existing comment says that a null result is passed as the book argument, and that database's update then throws into the catch block and gets skipped. So when the preference holds one testament and the user adds a note to a book from the other, nothing is saved. updateColorCode, according to the comment, already takes its book number from the full list. I'll use getBookNumberFromAll here too instead of adding a testament-aware lookup, because the book number in the "bible" table should not depend on which testament the reader has selected. I'll drop the comment about null being swallowed and update the doc comment to say this now works the same way as updateColorCode.

Other places that still call getBookNumberInTestament for writes probably need a look for the same problem. For updateNotes, a test should set the testament preference to one testament and then update a note on a book from the other. It should check that the row's notes column changes in each available database. A second case should cover a book from the same testament.